The shop detail screen has several small reliability problems. Tapping share before the shop's details have loaded crashes the app. Two layout-measuring callbacks keep running on every frame even though each only needs one measurement. Opening the filter panels leaves a background timer thread alive after its single delayed message has been sent. In the paging branch where `pageNum > 1`, the page counter is stepped back without the outgoing request being told. The screen should not crash when sharing early, should stop doing leftover background and per-frame work, and should keep its paging state consistent.

In `showSharePopup` the title comes straight from `shopInfo.getsShopName()`. If the user taps share before the shop info request returns, `shopInfo` is still null and the call throws. I'll fall back to an empty title when `shopInfo` is null. The share URL only needs `shopId` and the channel, so the popup can still open with a usable link. I'd rather guard here than hide the share button until loading finishes, because this keeps the fix in one place.

The two `OnPreDrawListener`s on `messageLayout` and `showMoreLayout` are there to record `messageHeight` and `hotLayoutHeight`. They are never unregistered, so they run before every draw for the life of the view. Each listener should remove itself from the view's tree observer the first time it runs and still return true so the current frame draws. That changes when the heights are captured, so I still need to check whether any code relies on them being updated after a later layout change, for example when content is added. The two filter cases each create a `Timer` just to post one message to `messageHandler` after 300 ms. A `Timer` keeps its thread alive until cancelled, so each tap leaks a thread. Cancelling the timer from inside its own `run` after sending the message ends that thread. To reference the timer from the anonymous `TimerTask`, the local has to be declared `final`. Moving to `messageHandler.postDelayed` would be cleaner, but cancelling keeps the existing flow unchanged.

In the paging callback, the branch guarded by `pageNum > 1` currently decrements `pageNum`. Instead, I'll write the current `pageNum` into `requestBean` via `setPageNum`, so the value the next request sends matches the local counter. Nothing else in this file needs to change with it, but I still need to confirm how `requestBean` is reused on load-more and refresh.

To test: tap share before the shop info loads and confirm there is no crash and the popup opens with an empty title. Check that each pre-draw listener fires only once and the two heights are still set. Open the filter panels repeatedly and confirm the thread count does not grow. Exercise the paging branch and confirm the next request carries the expected page.